The URL helpers in HttpUtils use a vague local name, `temp`, in both `resolveUrl` and `buildUrl`. One holds the finished URL and the other holds a configured API path. The names should say what each value is, so readers can follow the key → path → full URL flow without tracing calls. Behaviour must not change.

Today `resolveUrl` starts a local `temp` as "" and fills it from `buildUrl` only when the input is not empty. `buildUrl` also uses a `temp`, but there it holds the result of `CoreConfig.getApiPath(url)`. If that is empty it returns "", and otherwise it returns `withBaseUrl` of it. Both are called `temp` yet hold different kinds of value, a full URL in one and a relative path in the other. That is easy to misread. I'm renaming them to `fullUrl` and `path`. This matches the same cleanup going on in the ad managers, where names like `w`, `h` and `iterator2` become descriptive.

This is a pure rename of locals. The empty-string fallbacks, the `TextUtils.isEmpty` checks and the method signatures all stay the same, so callers are unaffected. A test should still pin down three cases: null or empty input gives "", an unknown key gives "", and a known key gives the base URL plus its configured path.